When the app's visible view tree is printed, the bottom navigation bar comes out badly. Its tab labels are missing or buried among the inner child views. The printed screen should show the bottom bar's tabs as one clear line listing every tab title, so a reader can tell which sections the screen offers.

The recursive `print(view, indent)` in `StartApp` skips any view that is not visible. It lists a Spinner's items through `printItem`, prints the text of a non-blank `TextView`, and otherwise walks into a `ViewGroup`'s children. A `BottomNavigationView` is a ViewGroup, so it falls into that last branch. The output then depends on how its internal item views happen to be built. It does not reflect the menu the app defined, and it gives no sign that the entries are tabs.

I want to add a `BottomNavigationView` branch before the `TextView` and `ViewGroup` branches, because `when` takes the first matching case. The branch reads `view.menu` directly and prints "Tabs: " plus every item's title joined with " | ", all on one indented line. Reading the menu is better than trying to filter the child views, because the menu is the source of truth. It also lists hidden or unlabeled items by title, and a null title would print as "null". This needs the material import. A check should confirm that a screen with the bar prints exactly one Tabs line, with the titles in menu order.